The app cannot show a device's history. A user who opens a signal, such as a temperature, sees only its current value. Nothing shows how that value changed over the past day, week or month. Counters, such as water or power meters, likewise have no readings per period. We want the app to fetch this history from the smart-home backend so that signal and counter charts can be drawn.

The Retrofit service for the smart home currently covers devices, rooms, scenarios, IR buttons and settings categories. Its last endpoint fetches a settings category by device and category id. It has nothing for time-series data, so the new signal chart screen and a counter bar chart have no data source. The presenter for the signal chart needs to pass four things: a device id, the signal name, a start date in yyyy-MM-dd form and a date type of "day", "week" or "month". It then gets back values, a measure and a placeholder. Counters are addressed by their own id and return bar items with a measure.

I'm adding two GET endpoints, smarthome/devices/{id}/chart and smarthome/counters/{id}/chart. The ids go in as @Path parameters. Signal name, dateStart and dateType go in as @Query parameters because they are filters, not resources, so this file needs the Query import. Both endpoints return Single<BaseResponse<...>>, like the endpoints already here, so the repository can wrap each call with apiCompose(). I'm also adding the matching methods to SmarthomeRepository and its implementation, plus the two response models. The response can be empty for a span with no values, and the presenter handles that through the placeholder. A test should check the URL and query strings the service builds, for example with a mock server.